The Robolectric unit tests in this package, NetworkReceiverTest among them, run without the shared local test server that other test classes rely on. Code reached from these tests may expect that server to exist, so each test class should make sure it is running before any test starts.

NetworkReceiverTest builds Intents against the Robolectric application and checks how the receiver reacts to an active NetworkInfo. Nothing in the class starts the shared TestServer helper. If the application or the code the receiver pulls in tries to reach that server during setup, the test can fail or behave differently depending on which class happened to run first. I am applying the same fix to ChapterInfoTest, BaseActivityTest and ClickThrottleTest, so every Robolectric class is self-sufficient.

I'll use a static @BeforeClass method that calls TestServer.start(). That way the server starts once per class, not once per test. It does mean start() probably needs to be idempotent when several classes share a JVM, and I should look at that. The existing assertions stay as they are. The tests should pass when NetworkReceiverTest runs alone as well as when it runs inside the full suite.